Several comments in the popup classes refer to methods by short, unclear names like a(), u(), l0() and p(). Those names don't match the methods the code actually calls or overrides, which makes the comments confusing and misleading. The comments should name the real methods so readers can follow them.

In ShareH5Popup_ViewBinding, the constructor's doc comment says the view field exists so a() can detach the listener later. The comment inside unbind() says a() may run only once. The method that actually does the detaching, and throws "Bindings already cleared." on a second call, is unbind(). So both comments should name unbind(). The behaviour they describe is right: target is checked for null first, and a second call throws instead of detaching again. Only the method name is wrong, so I am changing comment text and leaving the logic alone.

EarningFilterPop has the same problem. Its comments name u(), l0() and p() where the code calls getContentView(), onCreateDismissAnimation() and dismiss(). The onCreateDismissAnimation() comment also calls itself "the show animation getter", which is probably wrong for a dismiss animation, so I am rewording that part too. Other files likely share this pattern and still need a look. No code behaviour changes, so there is nothing new for a test to pin down.